The wooden planks block (id 5) is built from a class called SoundBlock. The name says nothing about what the class is: a plain wood-material block. That misleads anyone who reads the block table or the tests. The class should be named for planks, and planks should keep behaving exactly as they do today.

In the static block table, `planks` is built as `new SoundBlock(5, 4)` and then configured with hardness, resistance, wood step sound, the "wood" name and random ticking. The class only passes the id, the texture and `Material.wood` to the `Block` constructor. Its doc comment calls it a wood block with default step speed. Nothing in the class has to do with sound, so the name is the only problem here. I am renaming the class to `PlanksBlock` rather than adding a subclass or an alias, because a second name for the same thing would keep the confusion alive.

The constructor signature stays `(int blockId, int texture)`. The chained setters and the "wood" block name do not change, so id 5 should behave the same as now. The class file moves under its new name. `BlockTableTest` has to check `Block.blocksList[5] instanceof PlanksBlock` so the test pins down which class fills that slot. I still need to search the project for any other references to `SoundBlock` before finishing.